The meal planner has several related faults. Long-pressing a planned meal opens the remove dialog, but lifting the finger also opens the recipe. If a day-view load fails, the next week-view answer is read as a day view, so the week shows the wrong meals or none. Removing a recipe whose stored notifications all belong to it leaves those notifications in place. A failed request other than a lost connection shows nothing to the user. Each should behave as expected: one action per long press, the correct week data, cleaned-up notifications and a visible error message.

Every long-click listener in the day view (breakfast, lunch, snacks, dinner) and in the week view (Monday through Sunday dinner) calls removePlanDialog, the week ones only under a condition, and then returns false. The comment above the breakfast handler says plainly that this reports the long click as not consumed. As a result, the list still treats the gesture as a tap when the finger lifts and runs the item click, which opens the recipe on top of the remove dialog. The fix is to return true from each handler and reword that comment so it gives the reason. Leaving one handler unchanged would keep the bug alive in that list, so all of them need it.

The dayViewRequest flag is the only thing that decides whether a "getplans" answer is parsed as GetMealPlanVO or GetWeekViewMealPlanVO. It is cleared only after a successful day-view response. onErrorResponse leaves it alone, and its javadoc admits that a failed day request makes the next "getplans" answer parse as a day view. The week-loading path calls cancelRequest, but cancelling leaves the flag set, so a cancelled day request causes the same problem. I could clear the flag in onErrorResponse. That would miss the cancel case, though, and it would spread knowledge of request types into the error path. Clearing it inside the week request, right after cancelRequest, makes the week request the owner of its own state: whatever happened earlier, the next answer is a week answer. Day requests already set the flag themselves. The field javadoc and the onErrorResponse javadoc both need updating to match.

In the notification cleanup, entries that do not match the recipe are collected into arraylist, and the stored string is rebuilt only when that list is not empty. If every entry matched, nothing gets written, and the notifications for a deleted recipe stay stored. I will add an else branch that removes Constant.NOTIFICATIONS from the default shared preferences. The branch is guarded by before_String not equalling "null" (ignoring case), which is probably the value used when nothing was stored. That way the "nothing stored" case is still left alone. The comment there also has to say which empty case removes the string and which leaves it. The delete request still goes out either way.

onErrorResponse currently calls getString for the generic message and, for TimeoutError or ParseError, for the server-error message, then throws both results away. Nothing is ever shown. I will keep the chosen string and pass it to showCustomErrorDialog with the same argument pattern (true, false, false) it takes here. NoConnectionError and a null error still show no dialog, as the existing condition already arranges. The rest of the method, which swaps the progress view for content, restores the menu icon and clears dateCalled, stays as it is.

Edge cases: the week-view long-click handlers only call removePlanDialog inside a condition, but they now return true in every case. That means a long press that opens no dialog also consumes the gesture, which is probably acceptable because the tap would otherwise follow a deliberate long hold. The removal uses commit, which matches what I expect of the surrounding writes, though that still needs a check.

Tests should pin down two behaviours. First, after a real down, a wait past the long-press timeout and then an up on a dinner row, the remove dialog text is showing and no activity has been started. Second, after a day load that fails, switching to the week view still shows the planned week meals. It would also help to assert that the stored notifications are gone after every matching entry is removed.